Some local variables and parameters have misleading names. The thread lookup in SmsProviderHelper uses the "m" member prefix on a plain local cursor, which makes it look like a field. Rename these for clarity without changing any behaviour.

In lookupRecipientIds, the cursor returned by the content resolver query on simpleConversationsUri is called mThreadCursor. By the usual Android convention, the "m" prefix marks a member field, but this cursor is a local that is created, read and closed inside the method. So I'm renaming it to threadCursor everywhere it appears: the query assignment, both moveToFirst calls, the getString(1) read and the close. Related names get the same treatment. The SendState constructor parameter becomes receiver, matching the field it sets, and PriceLoader's getPriceText parameter becomes sendMode, because it selects a request type rather than reporting a status.

I'm keeping this a pure rename. The redundant first moveToFirst call, the "-1" default and the close without try/finally all stay as they are, so review stays trivial and behaviour is unchanged. No new tests are needed. Existing tests should pass as they are, and a compile proves every reference was updated.